The fullscreen camera screen's video recording has no test coverage. Its tests cover taking photos and the flash button but never exercise the long-press recording path. We need tests that pin down how recording behaves. It should respect its duration, file-size and bitrate limits and stop on its own at fifteen seconds. The finished clip should play back in a loop and be sendable as an mp4 attachment. Clips under a second should be thrown away with a toast. Back should discard a recorded clip and bring the preview back. Without these tests, regressions in video capture go unnoticed.

The camera fragment's test class already runs under Robolectric with a custom Camera shadow, DeviceCamera. That shadow remembers the opened camera and returns a real JPEG from takePicture. The existing tests cover photo capture and flash cycling through helpers like open(), button(), shown(), advance() and allowRecording(). Nothing drives a long press on the capture button, so the MediaRecorder path and the video preview are untested.

The main obstacle is reaching the MediaRecorder the fragment creates internally. Robolectric's ShadowMediaRecorder exposes state, max duration, file size, bitrate, output path and the info listener, but the test has no handle on the instance. I'll add a small DeviceRecorder shadow that extends ShadowMediaRecorder. It overrides setCamera, calls super, and stores itself in a static field. setCamera is a natural hook because the fragment probably has to hand its camera to the recorder before recording. Then I register it beside DeviceCamera in @Config. Reaching into the fragment's fields by reflection would be more brittle, so I'd rather not.

Playback is the other obstacle. ShadowMediaPlayer needs a media info provider, or prepare/start won't get anywhere. In the main test I give it a 2000 ms clip. I also register a create listener that collects every MediaPlayer into a list, so I can check looping and playing, and count how many players get created.

The first test covers the happy path. A long press must return true and leave the recorder in STATE_RECORDING with a 15000 ms max duration, 5000000-byte max file size and 960000 bitrate. The camera preview should stop. After two seconds, a tap stops recording: the recorder goes to STATE_RELEASED and both preview views show. Shortly after, the player is looping and playing. I also broadcast ACTION_AUDIO_BECOMING_NOISY and check that the last audio focus request was AUDIOFOCUS_GAIN_TRANSIENT. That makes sure focus is taken transiently, so other audio on the device pauses while the clip plays. A second tap queues a MessageContent with mime type video/mp4 whose file attribute equals the recorder's output path, and the host activity finishes.

The second test checks the time limit. At fourteen seconds the recorder is still recording; after another 1100 ms it is released and the video preview shows. The tricky edge is the recorder's own MEDIA_RECORDER_INFO_MAX_DURATION_REACHED arriving after the fragment's timer has already stopped recording. Firing it through the captured info listener must not stop anything a second time, so exactly one player exists and the button reads "Send". Then back should hide the preview and restart the camera preview.

The third test covers clips under a second. After a 500 ms recording and a tap, the toast "The video is too short" appears. The output file should be deleted, the preview hidden, the button back to "Capture", and the camera previewing again. The fragment code itself probably needs no change if it already does all this; any test that fails will show where it doesn't. The static shadow field is reassigned on every setCamera, so leftovers from earlier tests shouldn't matter as long as each test records before reading it.